The folder and chat-action UI looks up its strings by raw numeric resource IDs: the delete-confirmation dialog, the "add to folder" sheet and its empty state, and the pin, archive and delete action buttons. Those numbers are only valid for one particular build of the resource table. When strings are added or removed, they can silently point at the wrong text or at nothing. Every label should keep showing the intended text, including the pinned, unpinned, archived and unarchived variants, even as the string resources change. The chat screen's status line, forwarded-from line and voice-message label have the same problem.

Right now every piece of text in FolderComposables comes from a call to b3.d_2.H with an integer literal such as 2131558547 or 2131558546. The delete-confirmation composable uses three of these, for the title, the confirm label and the cancel label. The folder-picker sheet uses one for its header and one for the message shown when the folders list is empty. drawFolderActions passes literals to drawActionButton for pin or unpin, create folder, archive or unarchive, and delete. There is no name for the reader to check against, so the only way to know what a label says is to look the number up in the generated resource table.

That is the root problem. Resource IDs are assigned by the build and are not stable. Adding, removing or renaming a string can shift them, and these literals will not follow. The failure is quiet: a button could show some unrelated string, or the lookup could fail when the screen is composed. The comments make this worse. They say the confirm label and the header reuse "the same resource" as an action in drawFolderActions, and today that can only be confirmed by comparing magic numbers.

The fix is to import space.tochat.app.R and refer to the generated fields by name. I map 2131558547 to R.string.chat_delete_confirm_title, 2131558546 to common_delete, 2131558501 to common_cancel, 2131558436 to folder_add_to, and 2131558603 to folders_empty. In the ternaries, pinned maps to chat_action_unpin and unpinned to chat_action_pin, and archived maps to chat_action_unarchive and unarchived to chat_action_archive. I could instead re-verify the numbers against the current table, or gather them into local constants, but either way they would still go stale on the next resource change. Only the R fields track the build automatically. I still need to confirm each name against the current string table so the text does not change: the two shared IDs (2131558546 and 2131558436) must each resolve to one name at both call sites, and the two ternaries must keep their polarity.

Nothing else in these calls moves. The changed flags like 3072, 3456 and dirty & 0x1c00, the drawActionButton default masks, the text sizes and colors, and the composer group handling all stay exactly as they are, because only the argument to H changes. After the change, the comments about shared resources read correctly at a glance, since both sites name common_delete or folder_add_to.

The same pattern exists in ChatScreenComponents, and it should be fixed in the same pass. That covers the typing and online status, the last-seen string, which goes through Resources.getString with a format argument and so must still map to a string with one placeholder, the forwarded-from prefix, and the voice-message label. That file needs the R import as well. It is probably worth searching the rest of the project for other H( or getString( calls that take a 21315… literal.

For tests, I want composition tests that render the delete dialog and check that the title, delete and cancel labels match the named resources. I also want the folder sheet rendered with an empty list so the empty text appears, and drawFolderActions rendered in all four combinations of isPinned and archivedAt being null or set, asserting the correct pin and archive labels each time. A resource-shift test, where an unrelated string is added before building, would confirm the labels no longer depend on numeric order.